The weekly-trial premium screen no longer builds against the rest of the app. It still relies on a dialog holder type, a runnable helper, a shared data-holder singleton and an ad-visibility flag whose names or forms have changed elsewhere. Its auto-advancing pager also takes its position from the dots indicator rather than the pager itself. The start button goes through the activity's generic subscription opener, not straight to the weekly plan, whose product ids are now "weekly-pro-package" and "monthly-pro-package". The screen needs to compile, advance its pages reliably and start the weekly purchase directly.

Today the fragment holds its dialog in a field typed as `j_2` and its hide callback as a `RunnableTask`, built with `RunnableTask(this, 14)`. It reaches data through `AppDataHolder.instance` and marks the ad state with `AdShowFlags.isShown` in `onResume`. It is unclear what `j_2` is, and the helper and singleton forms no longer line up with the code around them, so the file fails to build. I'll type the dialog field as a plain `AlertDialog` and the hide callback as a plain nullable `Runnable`. The data holder gets built from the fragment's context, and `onResume` will set `AdShowFlags.premiumScreenShown`, which is probably the flag name that the ad code now reads.

The `RunnableTask` hub that branch 14 would come from doesn't build yet. I'd rather not fake a scroll task for it, so I'll leave `hideRunnable` null and add a comment saying why. Every place that reads `hideRunnable` still needs a look to confirm it copes with null, whether by a safe call or by skipping a `removeCallbacks`. The same goes for `appData`: it becomes `context?.let { AppDataHolder(it) }`, so it is nullable, and it is lazy. If it is first touched before the fragment is attached, it stays null for good. Its callers need checking for null handling, and I should make sure nothing reads it before attach.

The auto-scroll loop waits 5000 ms, then moves to `(position + 1) % pageCount`, with `pageCount` at 5, so the last page wraps to the first. At present the position comes from `binding.indicator.currentPosition`. The indicator is a `DotsIndicator` that follows the pager. Reading the pager's own `currentItem` is the more direct source of truth and probably what the indicator reflects anyway. The intent stays the same: a manual swipe should shift the cycle rather than be overridden. I'll read `binding.viewPager.currentItem` instead and update the comment to match. I could keep a separate counter, but then manual swipes would be ignored, which the comment says is not wanted.

For the start button, I'll keep the analytics event `trail_screen_buy_click` as it is. Instead of calling `mainActivity?.openSub()`, the button will start the weekly purchase flow on `PremiumState` with `requireActivity()` and `PremiumState.WEEKLY`. That ties this screen to the weekly product id, which is now "weekly-pro-package", rather than to whatever the generic opener picks. The catch is that `requireActivity()` throws if the fragment is detached. The button sits behind a safe-click listener on a live view, so that should hold, but I'd like to confirm the fragment can't receive a click after detach.

A test should pin down four things. First, the page sequence: from page 4 the next page is 0, and after a manual swipe the next auto-advance follows from the swiped page. Second, tapping start logs the event and asks for the weekly product id. Third, `onResume` sets `premiumScreenShown`. Fourth, the screen loads and tears down with `hideRunnable` null and with `appData` null when there is no context, and nothing crashes.